In the entity list adapter, the row-binding code in getView keeps the current list item in a local variable called obj. This name says nothing about what the item is. The bind logic reads several fields from it: ID, Name, PurchasedDate, MaintenanceDate and ClientLocationVendorID. With a name like obj, it is harder to read and review than it should be. The other adapters have the same problem. The local should have a descriptive name that says it holds an entity. What each row displays must not change at all.

At present getView takes the item at the given position into a local named obj. It looks up the vendor through DBHandler.GetClientLocationVendorDetail using obj.ClientLocationVendorID and falls back to "Not Applicable". It then fills the ID, name, vendor, purchased-date and maintenance-date views, and every field is blank when obj.ID is 0 or less. Nothing is broken. The only problem is that the generic name hides what the variable holds, so a reader has to check the type declaration to know it is an Entity.

I am renaming the local to entity and updating every read of it in this method. That covers the vendor lookup, each ID > 0 guard, the Name isEmpty check, and the two date fields passed to Helper.FormatDateReverse. I considered a fuller cleanup while I am here, such as guarding the isEmpty calls against null, moving the per-bind DBHandler creation and vendor lookup out of getView, or dropping the redundant + "" concatenations. I am holding back because those would change behaviour or performance characteristics, and this work is meant to be a pure readability pass. The comments about null fields and blank rows stay as they are, since they still describe the code accurately. The same kind of rename is being made in the grievance, grievance-note, report filter list and multi-level spinner adapters, each with a name that fits its item type.

The main risk in a rename like this is missing one reference. A missed reference would not compile, because obj no longer exists, so the compiler catches it. There is no new logic to pin down. A test that binds an Entity with ID > 0 and one with ID 0 should give the same view text before and after the rename. That includes the "Purchased on" and "Maintenance Due on" prefixes and the "Not Applicable" vendor fallback.